Two slider fragments, BonusPointsSliderItemFragment and UserPointsSliderItemFragment, each hold the index of their animated progress series under a different name that means nothing, series2Index and series1Index. A reader cannot tell what the series is for or that the two fragments do the same thing. The variable should say what the series is, and both fragments should use the same name.

In BonusPointsSliderItemFragment the code builds seriesItem2, which starts at 0, carries the percentage label and is drawn in colorAccent. It adds it to rewardProgressBar and stores the returned index in series2Index. A DecoEvent then animates that series to res * 100 over 700 ms. The "2" matches the name of the series item, not what the series does. UserPointsSliderItemFragment does the same with series1Index. The numbers suggest some ordering that has no meaning to a reader.

I will name the index progressSeriesIndex in both fragments, so the name says what the series is and the two fragments read the same. I could rename seriesItem2 as well, but I am limiting this to the index, which is the value passed to setIndex. The change is a local rename. The series, its range, the res * 100 target and the 700 ms duration are untouched, so no test needs to change. A compile and a quick look at the animated ring are enough to check it.